The sticker editing activity has several names that say nothing about their purpose, and they make the text-options and sticker-panel code hard to follow. The font grid's adapter field and the background-colour grid's adapter field have generic names. The parameter that picks which sticker scroller to show is a misspelled fragment. The colour-swatch callback takes a parameter called `iv`, though the value is a drawable id. Rename these so the code reads clearly and each name matches what it holds. Behaviour must stay exactly the same, including in the helper listener classes that set these fields.

In the activity, the fields `itemAdapter` and `optionAdapter` hold a FontListAdapter and a ColorPickerAdapter. The names give no hint of which grid each one feeds. The helper listeners settle it: FontClickListener2 sets `itemAdapter` on `fontGrid`, and BgColorClickListener2 sets `optionAdapter` on `bgColorGrid`. I'll call them `fontAdapter` and `bgColorAdapter`. The plain `colorAdapter` (ColorListAdapter) sits right next to them. Naming the picker one `bgColorAdapter` keeps it from being mistaken for the text-colour adapter, which is probably what `colorAdapter` is, though I should confirm where it is used.

`showStickerDialog(int arayIndevalue, ...)` takes a value that only picks a layout mode. With 0 the tattoo scroller shows, with 1 both scrollers are hidden, and with 2 the girl scroller shows. Any other value leaves stickerAdapter unchanged. The name `arayIndevalue` reads as "array index value" and suggests it indexes something, which it does not. `panelType` says what it really chooses. I'm keeping the int comparisons as they are. Swapping in an enum or named constants would be clearer, but that is a wider change. It also touches every caller, and I want a pure rename here.

`onColorSwatchClicked(int iv)` switches on drawable ids such as `R.drawable.img_hsc_1`. So the argument is a swatch's drawable resource, not an ImageView, and `swatchDrawable` describes it. It is an overriding method, so renaming the parameter does not touch the interface signature.

Field names do cross file boundaries, because the listener classes reach into the activity's package-private fields. FontClickListener2 and BgColorClickListener2 need the same renames, or compilation fails. Before I finish I should search the project for any other reads of `itemAdapter` or `optionAdapter`, and check whether any layout or reflection depends on them. The parameter renames are local to their methods. No behaviour changes, so what matters is a clean build. I'd also do a quick manual check that the font and background-colour tabs still fill their grids, and that each panel type still shows the right scroller.